The factories in app.injection, BlobStoreStrategyFactory among them, are typed against opaque names: the class implements Nc.g_2, holds its dependencies as Qf.a_2, and null-checks through Nc.f_2.e. Nobody reading the code can tell that these are the standard dependency-injection factory, provider and provides-null-check. I want each factory written against the real dagger and javax.inject types so its intent is readable. Construction order, the values returned and the null-check behaviour of the provide methods should all stay as they are.

Right now BlobStoreStrategyFactory implements Nc.g_2 and keeps applicationProvider and sharedPreferencesProvider as Qf.a_2. Its static provideBlobStoreStrategy passes the result of serviceComponent.createBlobStoreStrategy through Nc.f_2.e and then casts it to BlobStoreStrategy. The shape of the class matches a standard generated injection factory: a module reference, provider fields, a constructor, a static create and a static provide method. So Nc.g_2 probably plays the role of Factory, Qf.a_2 the role of Provider, and Nc.f_2.e the role of Preconditions.checkNotNullFromProvides.

The plan is to replace the types one for one and leave the structure alone. The class will implement dagger.internal.Factory. The fields and the parameters of the constructor and create will be javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I'll keep the raw, non-generic Provider and Factory and keep the cast in provideBlobStoreStrategy, so the get() body needs no edits. Adding generic parameters would also work, but it touches more lines than I need to. The sibling factories, PreferencesStorageFactory, DocumentStoreStrategyProvider, BarcodeFileStorageFactory and the rest, need the same treatment.

Edge cases: I need to confirm that the Nc.f_2.e behaviour I'm replacing really matches checkNotNullFromProvides, meaning it throws on null and otherwise returns the value unchanged. I also need to check whether anything else still refers to Nc.g_2 or Qf.a_2 once the factories stop using them, and whether dagger and javax.inject are already on the classpath. A test should pin down two things: get() returns the strategy built from the supplied Application and SharedPreferences, and a null result from createBlobStoreStrategy still throws.